The uin lookup class is hard to read and maintain because nearly every parameter and local has a placeholder name such as paramInt2, paramLong or l1. In the data callback, the status code and message can only be told apart by position. The listener and callback interfaces give implementers no hint about what their arguments mean. I want meaningful names throughout the class, its callbacks and its public interfaces, including the doc comments that refer to them. Behaviour must stay exactly the same, so that future fixes here can be reviewed with confidence.

Today the class works, but the names tell you nothing. In the channel callback, onDataWithStatus takes two byte arrays, two ints and a string. Only by reading the body do you learn that the second int is the status: when it is nonzero, notifyError passes it along with the string to the current request's listeners. When it is zero, the first byte array is parsed into a UinMapping. The other array and the first int are not read in that branch. The static notifyError and notifyResult helpers use the same placeholder style, as does fetchUin with its l1 local. So do the public UinCallback and ResultListener interfaces, which is where the cost is highest because other code implements them.

The fix is a rename and nothing else. I am choosing names from how each value is used. The payload becomes data, the second array echoData, the ints state and code, and the string message. In notifyResult and onResult, the two longs become id and uin. That matches how fetchUin receives an id and how the cache maps ids to uins, though I still need to check that callers of onResult agree with that order. fetchUin's parameters become id and callback, and l1 becomes cachedUin. The chained anonymous UinCallback gets uin for its argument. For onRawData's int I am using flags. Its real meaning is unclear from this class, since the body ignores it and always reports error -2. The name is a best guess that I may revisit.

I considered going further, such as renaming the local* variables or fixing odd spots while I am here. The clearest odd spot is that fetchUin stores the requested id into a PendingQuery field called uin. I am leaving all of that alone. Mixing a field rename or any logic change into a pure rename would make the review harder, and the field may be read elsewhere under its current name. A rename of parameters and method-local variables can be checked just by reading it. The anonymous UinCallback inside fetchUin declares its own parameter, so calling it uin does not shadow anything that matters. Its body only uses that argument and the captured localPrevious and localAdded. The earlier paramLong2 name existed only to avoid clashing with the outer paramLong, and that clash goes away.

Interface parameter names are not part of a Java method's signature. So renaming them in UinCallback.accept, ResultListener.onError and ResultListener.onResult does not break implementers or callers. Existing implementations keep compiling with whatever names they already use. The same holds for the overridden SendCallback methods. The one text reference that must follow is the doc comment on notifyError, which names the request parameter and states the non-null requirement. I will update it to say request.

Nothing else in the project should need to change. Still, a quick compile of the whole project is worthwhile to confirm nothing relied on a local name through some reflective or generated path. That is unlikely, but cheap to check.

Since behaviour is meant to be identical, tests should pin down the current contract rather than the names. A nonzero code must reach every listener's onError with the same code and message, in insertion order, without parsing the data. A zero code must produce onResult even when id or uin is zero, while the cache only stores pairs where both are positive. Any onRawData call must report -2. fetchUin must return the cached uin when it is nonzero and 0 otherwise. A second fetch for an already queued id must chain the callbacks so that both receive the value.